The popup JavaScript bridge no longer builds. It still refers to the web activity class under its old name. Its access-token callback is written against types with unclear short names, which do not match the Kotlin function type that `ApiResponseHandler.getAccessToken` expects. It also hands the token fallback runnable the callback object instead of the bridge. The fix is wanted so the project compiles again and a popup page that asks for a token reliably gets a `nativeOnToken` JavaScript event carrying its data and `expireIn`. The refresh behaviour driven by `refreshYn` must stay as it is.

Today `PopupBridge` holds and is built with a `MotionWebViewActivity`, but the web activity is now `MotionWebActivity`, and the other bridges are moving to that name as well. The token request parses the JSON parameter. `data` and `refreshYn` are optional: a missing `data` becomes null, and a missing `refreshYn` means no refresh. Only a case-insensitive "Y" means refresh. It then calls `ApiResponseHandler.INSTANCE.getAccessToken` with an anonymous `l<String, k>` whose method is `g` and which returns `k.a`. Those names are unclear and do not line up with Kotlin's own `Function1<String, Unit>`, `invoke` and `Unit.INSTANCE`. I am switching to the standard Kotlin types so the Java anonymous class really implements what the Kotlin function takes.

The less obvious bug is the `this` passed to `TokenEventDispatchFallbackRunnable`. Inside the anonymous class, `this` is the callback, not the bridge. The runnable used to take `MainJsBridge.TokenRequestCallback`, a type unrelated to this popup flow, so `this` never fit here. The runnable only needs the bridge's `activity` to call `callJavascript("nativeOnToken", payload, true)`, so it is changing to accept a `PopupBridge`, and I pass `PopupBridge.this`. I could instead keep a callback-typed parameter, but an anonymous class has no usable name, and giving the runnable the bridge keeps it simple.

The body of the callback stays the same. If `PreferencesManager.preferences` is null, it is set up lazily. `expireIn` is the stored expiry minus now, and it falls back to "0" when no expiry is stored. A `JSONException` is still wrapped in a `RuntimeException`. The JavaScript call still runs through `runOnUiThread`. A test should check four things:
- `refreshYn` values "y" and "Y" pass true, while null or "N" pass false.
- The callback returns `Unit.INSTANCE`.
- The dispatched payload holds the original `data` and a string `expireIn`.
- `nativeOnToken` is invoked on the bridge's activity.